The repo data classes, including FollowedBoardData, use a JsonName annotation from the unnamed package to map JSON keys. We want them on Gson's standard SerializedName, so that key mapping comes from the Gson library itself and not from an unclear in-house annotation. The JSON keys and the fields they fill must not change.

FollowedBoardData maps the keys "boards", "cursor", "total" and "trendingImage" through JsonName, imported from unnamed. Many sibling models in the board, user, profile, post, collections, analysis and geo packages use the same annotation. Some use the `@field:` target. PostId uses an `alternate` array. I am moving all of them to com.google.gson.annotations.SerializedName. That annotation accepts the same `value` and `alternate` shape, so each swap is one-for-one. Every key string stays exactly as it is, and so do the `@field:` use-site targets. The PagedData import from unnamed is not an annotation, so it stays.

Some other code probably still refers to JsonName, such as a custom adapter or a naming strategy. I still need to check that the Gson instance in use reads SerializedName, and that nothing else depends on the old annotation. A test should parse a sample followed-boards payload and confirm that all four fields fill correctly, with trendingImage allowed to be null. A second test should confirm that PostId still accepts a "postID" key.